The signup-detail response model that ActApplyActivity reads has two gaps. Its data object cannot be serialized, so it cannot be passed in an Intent or Bundle. It also drops the userId the server returns. Make the data serializable, expose userId, and document which endpoint and screen use the model.

Today ActApplyDetailModel wraps a plain static DataDTO holding the signup fields: sessionId, activityEndDate, auditStatus, attachments and the rest. DataDTO is not Serializable, so ActApplyActivity cannot put it in an Intent extra or saved state without copying each field by hand. The reply of GET /activity/client/signUp/detail also carries the user's id, and there is no field for it, so the JSON mapping silently discards it. The same gaps exist in the sibling models (MineInfoDetailModel, StudyBannerModel, ActActivityModel and others), and I am bringing them all to one convention. Each DataDTO implements Serializable and gets a short header naming its endpoint and reader.

I choose Serializable over Parcelable because it needs no boilerplate and matches the rest of this set. I type userId as an int, like the other models, so a missing value reads as 0. Nested types in this class need no change because all fields are Strings and ints. A test should round-trip a DataDTO through Java serialization and check that a parsed reply keeps userId.